A few drawing and placement routines in the game class carry arithmetic noise: positions written with an added zero, a negation written as zero minus a value, and locals that only copy a field and are used once. None of it changes what is drawn, but it makes the layout maths harder to read and review. It also hides the real formula for where the floating texts, the countdown digits and the sliding warning icon sit. The code should read plainly, and every pixel position and every displayed number should stay exactly as it is today.

The code I want to tidy is spread over four places in the game class. Two places create an ActorView for floating feedback. They set its position with expressions like `(GameCore.screenWidth - icons[2] >> 1) + 0` and `(GameCore.screenHeight >> 1) + 0`. The countdown drawing copies `timeLeft` into a local `left` and divides that by 1000 in both branches of the `DataUtil.state` check. The frame drawing stores `GameCore.viewportHeight` in `height` and then draws the warning icon 256 at x `0 - warnOffset`.

None of this is a functional bug. The need is readability. The added zeros and the `0 -` form look like leftover placeholders for offsets that were never filled in. The one-shot aliases make a reader wonder whether the value is meant to be a snapshot. I'll drop the `+ 0`, write `-warnOffset`, and use `timeLeft` and `GameCore.viewportHeight` directly at the point of use.

The main thing to get right is Java precedence, because the shift binds more loosely than subtraction. `GameCore.screenWidth - icons[2] >> 1` already means `(screenWidth - icons[2]) >> 1`, so I can remove the outer parentheses once the `+ 0` is gone without moving the icon. The same holds for `GameCore.screenWidth - 40 >> 1`. `GameCore.screenHeight >> 1` stands alone as an argument, and the existing `- 50` stays with its parentheses. In the warning draw, `GameCore.viewportHeight - warnPose[3] >> 1` still centres the icon vertically exactly as `height - warnPose[3] >> 1` did. `-warnOffset` and `0 - warnOffset` are identical for an int.

Inlining the aliases is only safe if nothing between the copy and the use changes the field. For `timeLeft`, the only work in between is the `DataUtil.state` check and one `DrawUtil.drawIconAt` call. A draw helper almost certainly doesn't touch the payout timer, but I'll glance at `drawIconAt` to be sure. For the viewport height, the work in between is `ResourceCache.getIndexPose(256)`, the `bonusMode` check and the `warnOffset` slide logic. None of these should resize the viewport, though `getIndexPose` is worth a quick look. The popup draw right after already reads `GameCore.viewportHeight` directly, so reading it inline in the warning draw matches the style in use.

I'm deliberately not pulling the long repeated pose tables in the two ActorView setups into a shared constant, although they are identical. That is a larger refactor with its own sharing questions, since the tables are passed to `setPoseTable` and might be kept or mutated. Keeping this to pure expression cleanup makes review trivial. The leading-zero handling around `seconds < 10`, the `offset` values 18 and 12, and the slide rules for `warnOffset` also stay as they are. Nothing else in the file or project needs to change, since no signatures or fields are touched.

For verification, the useful test is a before-and-after comparison of rendered positions. The two floating text views should get the same `setPosition` coordinates for a few screen widths, including odd widths where the shift truncates. The countdown should show the same digits for `timeLeft` values just below and above 10000 in both states. The warning icon should land at the same x for `warnOffset` at 0, mid-slide and 200, and at the same y for a couple of viewport heights. Any pixel difference would mean I misread the precedence.